The progress dialog helper is called through the unclear names `diss()` and `showing()` all over the app's screens. Those calls should read as the standard `dismiss()` and `show()`, so the code says plainly what it does and new callers don't trip over the odd names.

In this screen, `progressInfo.diss()` is called in three places, each guarded by a null check. One is `setError`, before the scroll view is hidden and the info view is shown. One is `onDestroy`, before the Facebook ad is destroyed and the window is torn down. The last is `onBackPressed`, before `exitApps()`. The name `diss` is unclear, and `showing()` elsewhere is just as odd. The progress helper class probably gets renamed to `dismiss()` and `show()`, so every caller has to follow or the build breaks.

I only want to rename the calls, with no change in behaviour. The null guards, the order against the ad teardown and `exitApps()`, and the view toggling all stay as they are. I keep each call site and rename it rather than wrapping or aliasing the old names, because leaving `diss` around would keep the confusion alive.

The same rename is needed in History, RecentList, ViewUsers, Search4shared, SearchGoogle and ListFileFragment. Any other callers still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that error, destroy and back paths still close the dialog.